The serializer cache in EsimInstallationStatus, like MainActivity's lazy delegate, relies on the project's own lazy helpers and holder type instead of Kotlin's standard lazy facilities. We want the cached serializer to use the standard Kotlin lazy delegate, with the same publication-mode behaviour, so the code stays consistent with the rest of the migration and drops the in-house wrapper.

Right now the static cachedSerializerDelegate is typed as ValueSource and built in the static initializer through LazyUtils.lazy, with LazyThreadSafetyMode.PUBLICATION and a reference to createSerializer, which just returns buildSerializer(). The comment says what I want to keep: the serializer is built on first use, concurrent callers may each build one, but all see a single published instance. MainActivity is moving the same way, from LazyDelegates/LazyMode/ValueSource to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, so this enum should match.

The swap is small. I change the field type to kotlin.Lazy and call LazyKt.lazy with the same mode and supplier, then update the imports. The mode already comes from kotlin.LazyThreadSafetyMode, so nothing changes about thread safety. I should probably check whatever reads cachedSerializerDelegate so that it goes through Lazy's getValue and not a ValueSource method. A test should check that the serializer getter returns the same instance on repeated calls and that fromRaw still behaves as before.